Two helper classes used by the image-picking screens and the icon-loading adapters carry opaque names, `csa` and `cty`. Readers of SellectImageActivity and its neighbours cannot tell what either one does without opening it. One of them turns a picked image's content Uri into a file path. The other is the Glide transformation that crops icons and thumbnails into circles. The classes should have names that say what they do, and every call site across the project should use those names. Behaviour must stay exactly as it is today.

In SellectImageActivity, the picker result is turned into a file path through the `csa` class. Below API 19 only `csa.b` is called. From 19 on, `csa.a` is tried first, `csa.b` is the fallback, and if both throw the exception goes to `ckm.a` and `pngPath` stays empty. Further down, each thumbnail is loaded with Glide using `bitmapTransform` with a `cty` instance. Judging by how the adapters use it for app and contact icons, that is probably a circular crop. Neither name tells a reader any of this, which is the whole problem.

I'll rename the classes themselves to ImagePathResolver and CircleTransform rather than adding wrapper classes or comments at each call site. Wrappers would leave two names for the same thing. Comments would drift as code moves. The static methods `a` and `b` keep their names for now. Renaming them would widen the change, and their distinct roles, primary path versus fallback, still need a closer look first. The API-19 branching, the fallback order, and the swallowed exceptions must stay exactly as they are.

The rename has to reach every user. That means SellectImageSDActivity, including the comment describing the fallback order, plus SelectedAppsAdapter2, EdgeAppsAdapter2, EdgeAppsAdapter3, SelectedLinksAdapter, PeopleInfoView and the class files themselves. I'll search the project for any remaining references, including reflective or manifest ones. There is nothing new to test. A successful build plus a quick check that picked images still resolve to a path and icons still render as circles would pin down that nothing changed.